The host-command test for "scroll to top" is flaky. After the tap it waits until the ScrollView's scrollY reads 0. That can pass too early, before the scroll-to command has actually been handled. The test should prove that the command completed and the view really ended at the top.

Right now the test taps "scroll to end" and waits for a positive scrollY. It then taps "scroll to top" and waits for the found ScrollView's getScrollY() to equal 0. That condition is unreliable. Each commit builds a new tree, and the new ScrollView reports 0 until its first layout restores the saved position. A list window re-plan can also commit before the press is handled. Either way the await can succeed on a transient 0, and the completed-host-command count of 5 can then fail or race.

I want the wait to key on something that only happens after the command runs: the "Command: scroll-to completed" text appearing. I also want it to wait until the current ScrollView no longer has a layout requested, so its scroll position has been restored. Only after that do I assert scrollY equals 0, followed by the existing count check. Polling scrollY with a longer timeout wouldn't fix the false positive, so I'm not doing that.